The recall screen's ticket-number search test assumes the search returns exactly one order. Ticket numbers are not unique, since another order can carry the same number, so the test can fail while search works correctly. It should instead check that every listed order has the searched ticket number and that the order just sent is among them.

Right now ticketSearchListsOnlyThatOrder sends two orders through sendThenRecall(2), opens the search, picks the ticket option and enters the last sent order's ticket number. It then asserts that the adapter's list has size 1 and that its first entry has the last order's transCode. That ties the test to ticket numbers being unique across everything the recall list can hold. Any other order with the same number, whether from this setup or from data that is already there, breaks the count even though the search did its job. What the search actually promises is filtering by ticket, so the test should assert that.

I'll loop over getListCloudOrderHeaderWSBean() and assert that each CloudOrderHeaderWSBean has the searched ticket number. I'll also track whether one of them has the last order's transCode, then assert that one was found. That catches both a search that lets other tickets through and one that drops the wanted order. An empty list fails on the final check. The loop needs the CloudOrderHeaderWSBean import. I'll rename the test to say orders with that ticket. I plan to compare transCode with ==, which only holds if the getter returns a primitive, so I still need to check its type.